The class that disconnects a Claude or ChatGPT subscription is named `RunGuardedBlock`. That name describes how it gets invoked, not what it does, so call sites such as `RefreshCoroutine` and `ClaudeSetupJob` are hard to read. It should carry a name that says it disconnects a subscription.

Today `RefreshCoroutine` handles kind 1 by passing `RunGuardedBlock(store, null, 2)` to `store.runGuardedAlt`. The class's own doc comment says it disconnects the Claude (kind 1) or ChatGPT (kind 2) subscription, so the server forgets the link and the state shows it unlinked. The name only says it is a block for `runGuarded`. Beside it sit `CodexRefresh` and `ClaudeRefresh`, which are named for what they do, so this one reads as an unexplained outlier. I'm renaming it to `SubscriptionDisconnect` rather than wrapping it or adding an alias. The constructor signature and behaviour stay untouched, so this is a pure rename.

Every reference has to move with it: the class declaration in `app.tasks`, and the imports and call sites in this file, in `ClaudeSetupJob` (which passes kind 1 to `runGuarded`), and in the `app.setup` file that imports it. This file keeps passing kind 2. Any other uses probably still need a search. No new test is really needed. The build compiling, plus existing tests that kind 1 unlinks the right subscription, should confirm nothing shifted.